Every Robolectric screen test starts its own fake backend with Harness.backend() in a @Before and stops it in an @After. This is copied boilerplate, and a test that forgets the stop leaks a server. The backend lifecycle should live in one shared place that every test class inherits.

Today SubMerchActivityTest keeps a private BackendServer field. Its setUp calls Harness.backend() and then Screen.login(Harness.PHONE), and its tearDown calls backend.stop(). The same field and the same pair of methods are repeated in SplashActivityTest, BillingActivityTest, BankCardActivityTest, NewsStackActivityTest and the others. Some of those classes have a @Before that does nothing but start the backend. I want one base class, JobTestBase, that owns starting and stopping the backend, and each test class extends it.

There is one edge case. JUnit runs a superclass @Before before the subclass one, so the backend is up before Screen.login runs in the subclass. That keeps the login working. For this class I drop the field, the tearDown and the imports of After and BackendServer, and keep setUp only for the login. Classes whose setUp only started the backend lose their setUp entirely. BankCardActivityTest still imports BackendServer, so its tests probably reach the backend some other way, perhaps through an accessor on the base class. That needs a look. A test should check that the backend is running before the subclass setup and is stopped after each test.